The Bluetooth helper code is hard to read and review. Its parameters and locals have names that say nothing, such as abyte0, s, s1, i, j and l. In one place a JsonWriter is held in a variable called name, so calls read as name.name("t"). The advertisement parser, the byte and string readers, the JSON item writers and the packet reader are all hard to follow. This makes it risky to reason about the edge cases their comments describe. The wanted outcome is descriptive names throughout, with exactly the same behaviour.

The helpers in BtUtil work on raw bytes, and today most of their names carry no meaning. AdvertiseData.parse walks length–type–data records and keeps three results called s, s1 and i. The reader has to map those back to the type 8 name, the type 9 name and the flags byte from the switch cases. writeIntBytes takes i, j and an output stream and totals into k. readString, bytesToString and readUnsigned use i, j and k for the length, the count and the accumulated value. writeTextItem stores its object writer in a local called name, so it reads name.name("u"). That is the worst case, because it looks like a call on a string. Packet and the 24-entry reader in TNTMeasurementInformationBase have the same kind of names.

The cause is only naming, so I am renaming parameters and locals to what they hold and changing nothing else. The advertisement values become advertisement, length, adType, adData, shortName, completeName and flags. writeIntBytes gets value, byteCount, bytes, sum and out. readVersion's value becomes raw. readString uses length, count and b, and bytesToString tracks length. The JSON writers take title, unit and value and keep the writer as item. setDeviceAlias takes alias. readUnsigned uses byteCount and value. I keep the loop index l in writeIntBytes because the comment refers to "byte l", and I update that comment to say byteCount instead of j. I could go further and restructure these methods, for example by extracting the record loop. But mixing that into a rename would make the review much harder, so this pass stays mechanical.

The renames need a little care. In Packet, the constructor parameters become type and payload, which are the same names as the fields. The assignments therefore have to become this.type = type and this.payload = payload, or they would assign each parameter to itself. In the AdvertiseData constructor, the new parameter name flags does not clash with anything, because only localName is a field there. In Packet.read, the locals length, type and payload are static-method locals, so they hide nothing that matters.

Behaviour has to stay identical, including the details the comments spell out. Those include:
- the zero-filled tail of a truncated record,
- only the first flags byte being kept,
- a type 9 name winning over type 8,
- the signed-byte sum returned by writeIntBytes,
- 0xFFFF giving "Error",
- zero bytes being packed out of readString,
- the available() check in readUnsigned,
- Packet.read returning null after it has already consumed the length byte.

Whether any of these should change is a separate question, and I am not changing them here. I also do not rename the public entry points, so callers such as the 24-entry loop only need their own locals touched. Any other callers probably need no change, though a quick build across the project confirms it.

A test should pin the current results, so the refactor is provably neutral:
- parse with both a type 8 and a type 9 record returns the type 9 name;
- writeIntBytes for 0x01FF as two bytes writes 0x01 then 0xFF and returns 0;
- readVersion gives "12.3" for 123 and "Error" for 0xFFFF;
- readString turns "A\0B" into "AB" and all zeros into null;
- bytesToString stops at the first zero;
- readUnsigned throws when fewer bytes are available than requested;
- Packet.isValidType accepts 32289 and 32382 but rejects 32288 and 32383;
- Packet.read builds type and payload correctly, including a null payload when the length is 2 or less.

A JSON check should show that "t" is left out for a null title in writeTextItem.